GroupWriter cannot be read by the slot check or by the walk over the composition's nodes. They look up a slot address under a different name, need the raw group records, and need to tell node groups apart and fetch their node. Without this, that code cannot be used with the writer.

GroupWriter keeps its group records in the groups int array. Each record is GROUP_SIZE ints long, and slot contents live in slots. Today it offers dataAddress and dataIndex(address, groups) along with the slot-removal helpers. The slot check calls something named groupIndex, so I add it as a thin alias of dataAddress and keep a single implementation. The node walk wants the raw records, so getData hands back groups itself rather than a copy. That is cheap, and callers only read from it. I plan to share SlotMarker's value alias with the slot check the same way.

For node groups I test Compose's node bit, 1 << 30 (0x40000000), in the group's info int, at offset 1 of the record. node(index) returns the first slot of a node group: it goes through groupAddress, then dataIndex, then dataAddress into slots, and returns null for every other group. I still need to confirm that groupAddress maps an index correctly when a gap is present. A test should pin down isLeaf for groups with and without the bit, and node's null result for groups that are not node groups.